The step chart screen asks for day, week and month step details by passing bare numbers (1, 2 and 3) as the period type. These numbers sit in four places: the initial load and the day, week and month branches of the tab switch. Nothing ties them to the meaning the data layer gives them, so a reader cannot tell them apart without the comment. If the data layer's encoding ever shifts, the chart would quietly show the wrong period. The calls should name the period they mean, and behaviour should stay exactly the same.

Right now `SportChartFragment` calls `platformManager.getDbStepInfoDetails` with the member id, 0, the current time and a literal period code. It uses 1 for the initial load and for `ITEM_DAY`, 2 for `ITEM_WEEK` and 3 for `ITEM_MONTH`. The only thing explaining these codes is a comment near the first call saying "1 day, 2 week, 3 month, as in changeItem". The year branch uses a separate query and takes no code. The weakness is that the fragment has its own copy of the data layer's encoding. Nothing checks that the two agree.

I want each call to use the named period constants on `DBStepInfoDetail`: `DAY`, `WEEK` and `MONTH`. The type that owns the encoding is the right home for those names. I could add private constants inside the fragment, or reuse the `ITEM_*` values, but either would keep a second copy of the meaning. The `ITEM_*` values are the fragment's tab indices and may well not equal the query codes. No other file needs to change, so the constants probably already exist on `DBStepInfoDetail`. Before I switch, I need to confirm that `DAY`, `WEEK` and `MONTH` really hold 1, 2 and 3. If they don't, this stops being a pure refactor and changes what each tab loads.

The year branch stays as it is, and so do the other arguments. The comment could be reworded to point at the constants, but that is optional. A test should check that the initial load and each of the day, week and month selections pass the matching `DBStepInfoDetail` value to `getDbStepInfoDetails`. The data each tab shows should be unchanged.